When a style's Break section holds a minor chord, the converted output does not keep it as written: the notes placed under the template's break sections (BRKA_MAJ through BRKD_MAJ) are pitch-shifted toward a major chord. The break should come out with exactly the pitches and timing the style author wrote, in every break variant, so converted styles sound like the original.

In the marker-copying loop of KstNoteProcessor, once the events for a template marker are found in inputMarkerMap, the code calls MidiChordAnalyzer.detectChordType on them. If a type is detected, the marker name does not end with it, and the type does not end with "MAJ", it stores MidiChordAnalyzer.toMajor(midiEvents) back into the map. A Break holding D, F and A is detected as some non-major type, and a name like BRKA_MAJ does not end with that type, so the chord is rewritten. That guess at the chord is the problem: the style's notes are the truth, and the _MAJ suffix on the template label is no reason to change them.

I could narrow the condition, for example skip breaks only, but any marker can carry a deliberate non-major voicing, so I am dropping the detection and normalisation entirely and copying the events untouched. MidiChordAnalyzer may then have no other callers; that still needs a look. The test builds a style with a Break of 62, 65 and 69 held for 480 ticks. For each of the four break sections it reads that section's tick from the output and asserts those same three pitches, on channel 3, turning on at that tick and off 480 ticks later.